The engine start test boots the sample app by injecting a sandbox app directly into the application in its setup, then launching the splashscreen with no intent. That bypasses the path an app owner actually takes: logging in with their account, picking the app, and choosing "Test your app". Breakage in that flow, or in how it hands the chosen app to the engine, goes unnoticed. The test should instead reach the splashscreen the way the owner does, logging in with the demo account and launching the app with id "42", so the real hand-off is exercised end to end.

Right now the @Before method does more than start the ReplacementServer. It calls GBApplication.setCurrentSandboxApp with hardcoded values (the demo URL, id "42", key, secret, "Demo News", "no-splash" and so on), refreshes the image cache path through ImageCacheManager.updateSettingsCachePath, and resets Settings. startRoot then builds SplashscreenActivity with no intent and waits for it to start the expected root class. Because the sandbox state is planted by hand, the test proves only that the engine starts once that state exists. It does not show that the login and "Test your app" screens produce that state. Any drift between the hand-written values and what the flow sets up goes unseen.

I want setup to do one thing, start the server, and I want startRoot to walk the owner's path. That means building LoginActivity, typing "demo" and "demo1234" into account_id and account_pwd, and clicking login_button. Then I settle until the login activity starts its next activity, which is the app grid. I pull the "webzines" parcelable list from that intent and pick the Webzine whose webzineId is "42". I pass it as "webzine", along with the full list, to TestYourAppActivity, and click native_container. That click should start SplashscreenActivity, and I assert that by class name before building the splash from that exact intent. From there the existing settle and the root-class assertion stay as they are. I drop the ImageCacheManager import and bring in EditText, LoginActivity, TestYourAppActivity and Webzine.

I could keep the direct setCurrentSandboxApp call and add a separate test for the login path. But then the engine tests keep running against state that may not match what owners get, and the point is that every root test starts from the real hand-off. The cache path update and the Settings reset are probably done by the "Test your app" flow itself. I still need to confirm that, because if they are not, later tests could see leftover state. The replacement server also has to answer the login and webzine-list requests with a list that includes id "42". Otherwise first() throws, or the grid intent never comes and grid!! fails.

The test should pin down three things. Login with the demo credentials leads to a started activity that carries webzines. The test screen's native click starts SplashscreenActivity. The splash, started from that intent, goes on to the requested root class. Splitting the splash-class assertion from the root-class one keeps a failure clear about which step broke.